The Robolectric tests for the home screen and for machine jobs each carry their own private copies of the same small UI helpers. These are the helpers that locate the own-machines list view, return the fragment on top of MainActivity's container, and walk a view tree to find views by type. The copies are identical and will drift apart as tests grow, and any new test file would need a third copy. The tests should share one definition of these helpers so that behaviour stays consistent across test classes.

Today HomeScreenTest and MachineJobsTest each declare private versions of listView, top, find and all. listView digs into the "MachinesFragment" tag, takes its child fragment manager, picks the first VeltavanMachinesFragment and returns its view. top returns whatever fragment sits in R.id.fragmentContainer. all flattens a view tree recursively, and find takes the first view of a reified type from it. The bodies match in both classes. The one difference is that HomeScreenTest leaves top's return type inferred, while MachineJobsTest declares Fragment?.

The HomeScreenTest file already holds a top-level internal helper, freshInstall, next to the class. So the natural home for the shared helpers is beside it, as top-level internal functions in the same file and package, and not a new base class or separate utility object. That keeps the tests free of inheritance and matches the pattern already there. I make top's return type explicit as Fragment?, which means importing Fragment into this file. find stays inline reified; being internal rather than private is fine for a top-level inline function as long as what it calls, all, is at least as visible, and all is internal too. Both classes appear to share the package, which is what lets MachineJobsTest see them without imports.

In MachineJobsTest I delete the private copies. Its own field helper still calls all, so it now resolves to the shared one. The imports for ViewGroup, Fragment, MachinesFragment and VeltavanMachinesFragment become unused there and should go. No behaviour changes, so the test to pin this down is simply that both test classes compile and still pass unchanged.